Several screen-stack classes do the same jobs under different names. Pausing the top screen before a push, the entry list, the "is showing" flag, the batch depth counter, the pending-redraw flag, the host redraw, and back dispatch each go by different names depending on the caller. Call sites that push screens by hand are hard to read and easy to get wrong. Every caller should use one shared vocabulary for the stack.

In FreeNavSession a push runs in this order: prepareForPush, start the item, append it to items. Then, if the stack is resumed, it either sets updatePending while batcher.depth is above 0 or calls updateScreen right away. Teardown raises uiLock.depth, pops until items is empty, releases, and throws "Must be empty" if anything is left. getState returns STATE_ACTIVE for an empty stack and otherwise forwards to CarUiHelper.dispatchBack. The logic is fine. The trouble is the names. Other stacks spell the same operations beforePush/attached/callbackBatcher/pendingUpdate/update or prepareChange/screens/started/refreshPending/refresh, and back dispatch appears as both dispatchBack and goBack, with STATE_POPPED and HANDLED for the "keep going" result. I'm moving every stack to one set of names: pauseTop, entries, active, dispatcher, pendingRefresh, syncHost, with advance returning STATE_DONE.

I'm keeping the behaviour exactly as it is, so the hand-written push blocks stay hand-written rather than being folded into a shared push helper. That keeps the rename mechanical and the ordering of start, append and deferred redraw easy to check. Every caller has to move at the same time. That covers SessionStartTask's drain loop, FreeNavResumeListener, RouteSelectionListener, RouteOverviewPresenter, and FreeNavController, including its resume/pause becoming attachListener/detachListener. Any other users of the old names probably need the same treatment. A test should pin down that a push on an active stack with open dispatcher depth only sets pendingRefresh, that an inactive stack does no redraw at all, that an empty stack's getState returns STATE_ACTIVE, and that draining loops stop on the first non-STATE_DONE result.